The plugin and harvest classes in the agent do not build together consistently. Some import Gson types from a repackaged namespace under com.networkbench, and the string lookup helper comes from two different packages depending on the file: stringguard.runtime.decode in some, lots.lots.lots in others. This plugin class and its siblings should compile against the standard Gson library and one shared string helper. The JSON payloads they produce must stay exactly as they are, because the collector parses them.

Right now this class builds its payload in asJsonObject with JsonObject and JsonArray from com.networkbench.com.google.gson. It nests jsonArray inside json2, and json2 inside json3, each under a key returned by StringCipher.decrypt("", ""). It reads its config through org.json's optJSONArray and optInt, and logs failures through the same helper. The problem is mixed dependencies. The repackaged Gson types do not interoperate with com.google.gson types used elsewhere, and the helper's package differs between files: this one uses stringguard.runtime.decode while UserAction and DnsPingPlugin use lots.lots.lots. I'll point the Gson imports at com.google.gson and every decrypt call at lots.lots.lots.StringDecryptor, keeping each call's arguments untouched. Standard Gson has the same add(String, JsonElement) and JsonPrimitive API, so call sites keep their shape.

This only works if it lands across all the affected files at once. The return type of asJsonObject, whatever BasePlugin and HarvestableArray declare, and JsonUtils.toJson probably all have to agree on the Gson package. I still need to check those classes and any other importer of the repackaged types. The org.json imports stay, since config parsing relies on them. A test should assert that asJsonObject keeps the same three-level nesting and keys, that PluginIntData and UserAction payloads serialize identically, and that the whole module compiles with no remaining references to the old packages.